Logging throughout the app goes through an unclear utilcode class named `p`, called with `p.b` for debug and `p.e` for errors. The names say nothing to a reader. The logging should use the library's readable `LogUtils` API so that these calls are easy to understand and easy to search for.

Right now DeviceListAdapter imports `com.blankj.utilcode.util.p` and logs the cdp view's label with `p.b(new Object[]{TAG, ...})`. The same pattern runs through BitmapUtils, FileListManager, MmkvStore, LocationHelper, the fragments and the other adapters. Throughout, `p.b` is used for debug-style messages and `p.e` for failures and caught exceptions. I'll treat `b` as debug and `e` as error and move them to `LogUtils.d` and `LogUtils.e`. The arguments stay exactly the same: the same Object arrays, and the `(TAG, Object[])` form where a file already uses it. That way what gets logged does not change.

This is a swap of import and call names across every file that uses `p`, not a new wrapper. A wrapper would only add another layer. What has to be checked is that no file keeps the old import, and that the utilcode dependency in use really has `LogUtils` with `d` and `e` overloads that take these argument shapes. The build compiling is the main test. Beyond that, a quick look at logcat should show that the debug and error lines still come out at the same level.